The shape-drawable helpers in the commons util package are hard to use. Some callers use DrawableUtils.ShapeBuilder and others use DrawableUtils.DrawableBuilder. Constructors take a meaningless (byte) 0 argument, and field names like colors and fillColor are unclear. I want one clearly named builder with self-explanatory fields that every screen uses consistently.

Right now LoadingDialog builds its white, 8dp-rounded background through DrawableUtils.ShapeBuilder, constructed with a (byte) 0 argument that carries no meaning at the call site. It sets solidColor, nulls out colors, and sets cornerRadius. Other screens do the same job through DrawableUtils.DrawableBuilder, and LockAdapter writes fillColor where the dialogs write solidColor. Having two nested builders for one concept, plus the stray constructor argument, is the confusion to remove. I'll consolidate on a single top-level DrawableBuilder with a no-argument constructor. The gradient array becomes gradientColors so it can't be mistaken for the solid fill, and the chaining cornerRadii method replaces setCornerRadii.

In this file the change is just the import, the constructor, and the gradientColors field. The cornerRadius rounding and solidColor stay as they are. Every other caller needs the same mechanical rename, including the fillColor-to-solidColor case. A test should check that build() still yields the same shape, fill, corner radius, stroke and gradient as before.